The test for drawing a line with the new-line-points job checks only the live board after drawing. It never checks what the undo history recorded for that step. I want the test to confirm that the recorded step holds the right state from before and after the draw. Undo and redo depend on those snapshots.

At present the test starts ActionNewLinePoints. It then checks that one Line is on the board and that the selection is empty, and goes straight to ActionUndo to check that the items are gone. Nothing looks at the Change entry pushed onto the board's change list. A wrong before or after snapshot could therefore pass unnoticed, as long as undo happens to restore the items. The selection of the two points a and b is the part most likely to be captured wrongly. I am probably reworking how replaced items and selection are tracked in the board items, so this matters now.

I will take the first entry from getChanges() and check four things. Its before state must have no items and a selection of exactly a and b, in that order. Its after state must hold only the drawn line and an empty selection. Asserting before undo runs pins the recorded snapshot and not a side effect of undoing. The test needs an import of Change.